The ad-related classes in the evrino package import the Google `NativeAd` type under an unclear alias, `zzbsh`. Readers can't tell what that type is without checking the import. The code should refer to it by its real name, `NativeAd`, everywhere, with no change in behavior.

Right now `AdProgressTask` imports `com.google.android.gms.ads.nativead.NativeAd` as `zzbsh`. It uses that alias for its `nativeAd` property and for both secondary constructors. One constructor takes the ad first and sets mode 1; the other takes the activity first and sets mode 0. The alias carries no meaning, so anyone reading `run()` or the constructors has to look up the import. I'll import `NativeAd` directly and use that name in all three places. Keeping the alias and adding a comment would still leave an unreadable name at every use site.

This is a pure rename: the constructor order, the mode values and `run()` all stay the same. The same alias has to go in the other files. `VideoAdListener` needs the plain import. `RewardNativeAdActivity` declares its field as `NativeAd?`. `CallbackDispatcher` already imports `NativeAd`, so there I drop the duplicate aliased import and change the cast. Successful compilation is the main check. After that, I should confirm nothing else in the project still refers to `zzbsh`.